The JSON streaming helper in package f4 works only with short, opaque type names such as d4.j_2, k4.a_2, k4.c_2, r_2 and n_2.X. Nobody can tell from the code which element, reader, writer or exception types it handles. The helper should be written against the real Gson types it relies on, so it can be read and maintained. Its behavior must not change: empty input still reads as the null element, and each failure still maps to the same kind of exception.

Today a() calls peek on the reader (e0) and then hands off to the JSON element adapter (n_2.X.b). It uses an isEmpty flag so that an EOFException thrown before anything is read comes back as the null constant d4.l_2.a, while an EOF thrown mid-element is wrapped in r_2. Malformed input and number format errors are wrapped in r_2. Other IOExceptions are wrapped in d4.k_2. b() writes through n_2.X.d. Nothing is broken, but none of these names tell a reader which Gson type they are.

I will map each one to its Gson type. d4.j_2 is JsonElement, d4.l_2.a is JsonNull.INSTANCE, r_2 is JsonSyntaxException and d4.k_2 is JsonIOException. k4.a_2 and k4.c_2 are JsonReader and JsonWriter, k4.d_2 is MalformedJsonException, and n_2.X is TypeAdapters.JSON_ELEMENT with read and write. The catch order has to stay the same. MalformedJsonException is an IOException, so it must be caught before the general IOException clause, and EOFException must come first of all. I will leave the isEmpty logic and its comments alone, because the empty-document behavior depends on them.

This is one step in a wider renaming. Other code already moves to AppCompatActivity, AlertDialog and CreationExtras. Every caller of a() and b() probably needs its element and reader types updated to match. A test should check four things: empty input gives JsonNull, truncated input throws JsonSyntaxException, malformed input throws JsonSyntaxException, and an element written with b() reads back unchanged through a().